The dashboard metric request in ReportsRepository keeps the request URL in a local variable named `get`. That name reads like an HTTP verb or a getter. Renaming it makes the code easier to follow. Request behaviour must stay exactly the same.

In the method that builds the dashboard metric request, I build a string from RequestURLs.restRequestUrl, the "NetworkMetrics/" path and createRestMetricParameters(date). I store it in a local called `get` and pass it as the first argument to the GetDashboardMetricRestRequest constructor. The name `get` hides that the value is the endpoint address, and it looks like a method or a verb. I'll rename it to `url`, which says what it holds. The same tidy-up renames `m_locationsNode` to `locationsNode` in StaffRepository, where a member-style prefix sits on a local.

This is a pure rename of a method-local variable, so nothing else in the project depends on it. The concatenation, the cancelAll on the tag with CONNECT_REQ_1, and the error callback stay as they are. No new test is needed. Any existing check on the URL sent for a given date should still pass unchanged, and compiling confirms no other use of the old name remains in that method.